On a device whose language the backend has no texts for (German, for example), the explore-nations list and detail screens show "N/A" for each nation's name, location, official languages, capital and currency. This happens even when the backend does send English texts for that nation. When the device's language is missing, those fields should show the English text, and "N/A" should appear only when English is missing too. Users in less common locales then still see real nation data.

In ExploreNationsMapper.toEntity, each localized field (name, location, officialLanguages, capital, currency) is read from its map with Locale.getDefault().language. The elvis chain then repeats that same lookup before falling back to "N/A". The second lookup is a duplicate, so there is really no fallback at all. On a German device, a model that carries only "en" entries stores "N/A" in all five columns. The evident intent of a two-step chain is to try a second language, and English is the obvious one. So I change the second lookup in each chain to Locale.ENGLISH.language and keep "N/A" as the last resort. I also update the KDoc to describe current-locale, then English, then "N/A". The population handling, which saves a blank as null, and the non-localized fields are left alone. If the device is already English, both lookups hit the same key, which does no harm.

For the test I want to pin down the German-device case. I set Locale.GERMAN as the default and build an ExploreNationsModel whose maps hold only "en" entries. I then check that all five stored fields carry the English strings. The original default locale has to be restored in a finally block so other tests aren't affected.